The ImageGallery activity has several misspelled identifiers: the bucket title field (mBuketName), the landscape detail bar view (mButtomDetail), the runnable factory that updates the selection count title (reflashRightTitle), and a parameter of setVisibilityByID (visbility). They make the class harder to read and search, and they invite new code to copy the typos. Please fix the spellings throughout the class so every use agrees. Runtime behaviour must not change: the same extras keys, view IDs, visibility logic and title text.

ImageGallery keeps the title of the current bucket, tag or folder in a field spelled mBuketName. It is filled from the "TITLE" extra in the type 2, 3 and 4 branches of the bundle handling. It is set to the literal "All received videos" when the video item is picked. It is formatted with mAlbumSize into the breadcrumb text, and it is written back as the "TITLE" extra when mType is 4. The detail bar found by R.id.detail_bar is held in mButtomDetail. Its visibility is toggled on orientation changes, and it gates refreshTagText in onFrameOnTop and in resume, as well as showDetails in a posted runnable. The method reflashRightTitle returns a Runnable that updates the selector title, and every change to mCheckedCount posts it. setVisibilityByID takes a parameter named visbility.

None of this is a functional bug. The names are simply misspelled, and the misspellings spread, because every new call site copies them. The fix is a pure rename: mBucketName, mBottomDetail, refreshRightTitle and visibility. I'm choosing these spellings because the file already uses mBucketId beside the bucket name field, so mBucketName matches that neighbour. "Bottom" and "refresh" are clearly the intended words. Refresh is also the verb the class already uses elsewhere, in refreshIndicator, refreshTagText and refreshMulSelMenu.

The things that must stay the same are the string keys and the resource IDs. The extras "TITLE", "BUCKET_ID", "TAG_ID", "TAG_NAME", "inclusion" and "Mode" are a contract with other activities, so I leave them untouched. R.id.detail_bar and R.id.text_title are layout names, and they stay too. Only Java identifiers change. The type 2 branch assigns the bucket name from "TITLE" twice. That duplicate is harmless, and I keep it as is so the edit stays a rename and nothing else.

All the renamed members are private to this class, or at least package-level fields with m-prefixes. refreshRightTitle and setVisibilityByID are declared private. The fields have no access modifier, though, so I still need to grep the package for outside references to mBuketName or mButtomDetail, in case another class in the same package touches them. I expect there are none. I also need to catch every occurrence in this file. I count more than one use for each of the field reads and writes and each of the posts to mHandler. A missed one fails compilation, so the compiler is the real check for completeness.

I'm leaving other naming oddities alone, such as checkStatus without the m-prefix and refreshMulSelMenu. Renaming them would widen the change without any spelling gain, and mixing style rewrites into a typo fix makes the change harder to review.

For testing, a clean build is the main gate. Behaviourally, a few checks should pin down that nothing moved. The breadcrumb should still show the bucket title with the album size in parentheses. The folder result intent should still carry "TITLE" and "BUCKET_ID". The detail bar should still be gone in portrait and visible in landscape. Tag text should refresh when a frame comes to the top only while that bar is visible. The selection count title should still update on select, on deselect and when the selection resets.